The generated Realm proxies are being moved to a new shared helper for looking up the object key of an object the Realm already manages. The SyncInfoRealm proxy still uses the old lookup in its insert and insertOrUpdate paths, so it no longer matches the other proxies. It should use the same lookup, so that every model returns an already-managed object's key the same way.

In this proxy, both insert and insertOrUpdate start with a short-circuit. If the object is a RealmObjectProxy, is not frozen, has a non-null Realm, and that Realm's path equals the target Realm's path, the method does not write a row. It returns StoreHelpers.getObjectKey on the proxy. Otherwise it goes on to get the SyncInfoRealm table and insert. The Account, Payment and Violation proxies are switching their matching early returns to StoreHelpers.getObjectKey2. Account and Payment also switch the key they pass to setLink in their link setters. SyncInfoRealm is one of the places still on the old name.

I change only the helper each early return calls. The guard condition and the insert path stay as they are. I could leave the old call if getObjectKey still exists, but two helpers doing the same job across sibling proxies would drift apart. I still need to check whether the old helper remains and whether any other callers need the same change. Frozen objects and objects from a Realm at another path still take the full insert path. A test should insert an already-managed SyncInfoRealm into its own Realm through both methods and check that it returns the existing key without adding a row. It should also check that a frozen object or one from another Realm is not short-circuited.